Payment screens keep repeating the same small pieces of logic with no shared home. They check whether a transaction type is a card, bill or loan payment. They make account numbers and currency codes readable by a screen reader. They show a plain error with no title. They look up localized text from the content map. Shared helpers are wanted so callers stop duplicating this and accessibility output stays consistent across the flows.

The payment utility class already does most of what callers need. getPaymentTypeCode maps transaction types, with 3 and 15 sharing CARD_PAYMENT. showErrorSheet builds a bottom sheet that shows only the secondary button, which just closes it. getContentLabel delegates to getMapValueOrDefault. What it lacks are a few thin entry points that other code is probably starting to call. I will add a predicate that is true for transaction types 2, 3, 4 and 15. I will add a showErrorDialog that forwards to showErrorSheet with a null title. I will add getLocalizedText, which uses the same lookup as getContentLabel, so both names resolve identically.

For accessibility, the account-number formatter puts a space after every character and trims the end, so TalkBack reads digit by digit. A null or empty input returns an empty string instead of throwing. The currency helper uses java.util.Currency to get the display name, which follows the device's default locale. I catch Exception broadly because getInstance throws for unknown codes and for null. In either case it falls back to the raw code, so a null input comes back as null. Callers should probably guard against that.

Tests should pin down several things: the predicate is true for 2, 3, 4 and 15 and false for 1 and unlisted values like 7; account-number spacing and empty input behave as described; the currency helper gives an ISO name for a known code and the raw code for one that is not ISO; and getLocalizedText matches getContentLabel, including its default text. Call sites in the view models and fragments still need a look.